The generated GraphQL operation classes are cluttered with explicit casts wherever a mapper reads a nested object or fragment. Examples are `(CreateChapterMutation.CreateChapter) reader.readObject(...)`, `(ChapterFragment) reader.readFragment(...)` and `(Fragments) fragmentsMapper.map(...)`. The reader and mapper calls should carry their result types, so the assignments compile without these casts. The code then reads cleanly, and a type mismatch is caught by the compiler instead of at runtime.

Right now every mapper in CreateChapterMutation casts its results. `Data`'s mapper casts the result of `reader.readObject` with `FieldReaders.of(createChapterFieldMapper)` to `CreateChapter`. `CreateChapter`'s mapper casts `this.fragmentsFieldMapper.map(reader)` to `Fragments`. The `Fragments` mapper casts `reader.readFragment` to `ChapterFragment`. These casts are needed because the reader and mapper calls probably hand back a raw or `Object` result, so the element type carried by the field mapper is lost along the way. The same pattern appears in DuplicateActionMutation, DuplicateProgramMutation, UpsertCourseGoodiebagMutation, BundleIdAndFreeTrialAllowedQuery and ChaptersForCourseChangesQuery. In ChaptersForCourseChangesQuery, the `companyId.value` and `returnAllAssessments.value` input wrappers are cast as well.

The fix is to make `readObject`, `readFragment`, the `FieldReaders.of` wrapper and the mapper `map` signatures generic in their result type, so inference supplies the type. Adding `@SuppressWarnings` or keeping the casts would only hide the problem. Once those signatures are generic, I remove each cast in every generated operation class. The shared ResponseReader and input-wrapper types still need a look to confirm they carry the type parameter. Any raw `Mapper` field declarations also have to become parameterized, or inference will still produce `Object`. Runtime behaviour should not change, since the same values flow through. The real test is that every operation class compiles without casts. A parsing test for one mutation, such as createChapter, should still yield a `ChapterFragment` inside `Fragments`.